The group management screen no longer builds against the current shared code. Its dismiss listener import points at a name that no longer exists, the dissolve-group confirmation dialog sets builder properties the common dialog no longer offers, and the member list handed to the grid does not match the adapter's element type. Helper classes outside the activity also need to read the group id, the adapter and the user's group role. The screen should compile and behave as before, with the same dialog text and list handling.

Right now the activity imports CourseDismissListener from app.course.dialog, and the dissolve dialog sets title and message on CommonDialog.Builder. In the current code the listener is called CancelClickListener and the builder fields are titleText and messageText. Importing CancelClickListener under the alias CourseDismissListener keeps the cancelListener assignment untouched, which is less churn than renaming every use. The sibling member-info screen uses the same alias approach for its dismiss listener. The dialog text, the "取消" and "解散" labels and the listeners stay as they are; only the property names change.

GroupManagerListAdapter is being widened to MutableList<Map<String, Any?>>, so the raw cast of dataList to ArrayList in the event handler has to name that element type. A bare ArrayList cast does not fit the adapter's new nullable-value signature. The guard stays the same. A null event, an event whose type is not 0, or a null or empty list all leave the grid unchanged, and the existing comment already says so for the null or empty list.

groupId, adapter and groupIdentity lose their private modifier. That is probably because the click and task callbacks, such as DialogActionListener and the TaskDoneListener paths, read them from outside the class. The other group activities get the same treatment for their groupId, presenter and adapter fields, so I will keep this screen consistent with them. I still need to check that nothing else relied on these fields being private. A test should confirm that a type-0 event with a non-empty list repopulates the grid, and that an empty list leaves the current entries in place.